Local variables across the activities and fragments use the `m` prefix, which the codebase otherwise reserves for fields. In Fragment_Help2, `mThemeManager` in setup and `mDBCon` in checkLoggedIn look like members even though they are method locals. This makes it harder to tell instance state from temporaries. Locals should follow ordinary naming while behaviour stays exactly the same.

In Fragment_Help2, the setup code builds a ThemeManager from `this`, `mLandscape` and `mScale`, stores it in a local named `mThemeManager`, and uses it once to set the real field `mThemePack`. checkLoggedIn opens a Db_Connector held in a local `mDBCon`, reads `getCurrentLogin()`, and closes the cursor and connector in both branches. The `m` prefix on these locals suggests instance fields. That matters in a class where `mThemePack`, `mScale` and `mLandscape` really are fields, and in sibling classes such as Activity_B2C, where an actual `mDBCon` field exists next to a same-named local.

I am renaming the locals to `themeManager` and `dbConnector`. This keeps the convention consistent with the same cleanup in the other activities and fragments. I could promote them to fields instead, but that would add lifetime and state for no gain, because both objects are used only inside one method. The open/close pairing on every path and the cursor handling stay as they are, and no logic changes. I still need to check that no field of the same new name gets shadowed. Compiling and a quick smoke run of the login check is enough; no new test is needed.